The two upload tests for non-JSON bodies and server errors repeat the same setup, upload call, toast wait and assertions, differing only in the server response and the expected toast text. Fold them into one test that checks each failure shows its own toast and that the result callback is never invoked.

Today bodyThatIsNotJsonGivesToast and serverErrorGivesToast each enqueue one MockResponse, run an AsyncTaskUploadFile against url(), wait for a toast and compare its text. The first expects "数据解析异常！" and the second "网络异常！". Both assert that results stayed empty, so each case proves that the callback was skipped. I'll merge them into one failure test. Both responses are queued up front, the "<html>" body first and the 500 second, and a loop walks the expected toasts in that same order.

Because waitFor only checks that the latest toast is non-null, a toast left over from the first run would satisfy the wait in the second. So I call ShadowToast.reset() at the start of each pass. The check that results is empty goes once at the end, after both uploads, so it covers both failures. The order of the queued responses has to match the order of the toasts, since MockWebServer serves them in sequence. The test name should say that failures give toasts and no callback.